Pressing the keyboard's search key in the destination-country search box no longer works. The action listener still expects the old input helper type and private members of the country fragment. It needs to run the country search again and log the search event with the typed query.

The fragment's `inputWatcher` field is an `EditTextBinder`, but `SearchEditorActionListener` still declares it as the old `InputWatcher` from `app.activity.views.widget`. It reads the text through that type's static `getText(inputWatcher, false, 1)`, whose argument form is unclear. The listener also calls `searchCountry`, which is private in `CountryFragment`. So the listener cannot reach the fragment members it uses.

I'll make `inputWatcher`, `editText` and `searchCountry` non-private in the fragment. In the listener I'll use `EditTextBinder` and read the text through its companion reader, passing `true`. I still need to check what that flag means, so the query matches what the fragment's own text-change path sends.

The rest of the listener stays as it is. Only `IME_ACTION_SEARCH` is handled, and other actions return false so the default editor handling runs. The text is read once, so the search and the "set_destination_search_box_search" event use the same query. The query may be null: `searchCountry` accepts `String?`, and the search API's `search_text` parameter becomes nullable to match.

A test should check three things:
- IME search calls `searchCountry(query, true)`.
- The event is tracked with the identical query.
- IME search returns true, and any other action returns false.